The success logger used when an invoice is marked paid from the invoice list has a meaningless numbered name, `InvoiceSavedLogger2`. It sits beside a descriptively named unpaid counterpart. Rename it so its purpose is clear and it matches the naming of its sibling, with no change in behaviour.

In `AllInvoicesAdapter`, when a status update on an invoice document succeeds, `addOnSuccessListener` is given `InvoiceSavedLogger2`. That is an internal object implementing `(Void?) -> Unit` that logs "user invoice saved" under the "analytics33" tag. The "2" says nothing about where the logger is used. There is already an `InvoiceListUnpaidSavedLogger` for the other path. So I'm renaming this object to `InvoiceListPaidSavedLogger`, which pairs with it, and moving it to a file that matches the new name. I'm not merging the two loggers or making one parameterised logger. That would be a behaviour and structure change beyond a rename, and keeping separate objects leaves room for the two paths to diverge later.

The log tag, the message and the `invoke` signature stay the same, so nothing at runtime changes. The work is updating the import and the listener call site in this adapter. I also still need to search the project for any other reference to `InvoiceSavedLogger2` so the build doesn't break. No new test is needed beyond the code compiling. If anything, a check could confirm that the paid path still logs the same line on success.